The query tool bar still creates its toolbar through the older `WidgetFactories` entry point, while the other query panels use `WidgetFactory2` (the table panel is moving to `WidgetFactory2.TABLE` now). The toolbar should come from the same factory so that query UI widgets get consistent construction and styling in one place.

Right now `QueryToolBar` builds `sqlToolBar` by calling `WidgetFactories.TOOL_BAR.create(parent)` and casting the result to `ToolBar`. It then sets grid layout data and adds the history, delete, clear and manager items in that order. The table panel is switching its table creation to `WidgetFactory2.TABLE`. That leaves this class as a straggler on the old factory, and the two factories may apply different styles or defaults. I'll import `WidgetFactory2` instead of `WidgetFactories` and call `WidgetFactory2.TOOLBAR.create(parent)`. Note the constant is spelled `TOOLBAR` there, not `TOOL_BAR`. I'll keep the cast, the layout data and the item order as they are. I don't want a hand-built `new ToolBar(...)`, because that would skip whatever common setup the factory does.

Edge cases are few. I still need to check that `TOOLBAR.create` really returns a `ToolBar` so the cast holds, and that its SWT style bits match what the old one produced, such as flat or wrap. Other callers of `WidgetFactories.TOOL_BAR` probably need the same migration if the old type is going away. A test should build the tool bar on a shell and confirm it is a `ToolBar` holding the four items in creation order.